The lumber list screen no longer matches its view model or the lumber model. It takes a title argument it never uses. When the previous screen hands it a result code, for example after saving or deleting a board, no snackbar appears. Its top bar reads a filter field that does not exist. The logout action in the bar only clears the filter. Each row shows fields under names the lumber model no longer has. I want the screen to compile against the current view model and model, show the message from the previous screen once, and log the user out from the top bar.

Right now LumberScreen receives a `title: Int` and ignores it. It builds the top bar from `uiStateUserMessage.typeOfMeasurement`. It wires the bar's last callback to `viewModel.clearFilterType()`. It passes `uiState.range.start` and `uiState.range.end` into LumberContent. The rows in MeasurementItem read `lumber.thickness` and `lumber.quantity`. The reworked LumberViewModel no longer lines up with any of this. It is built on the selected day, keeps the filter in the SavedStateHandle, and exposes `LumberSelectedDataUiState` carrying the filter type. Its own volume formula uses `lumber.height` and `lumber.number`. That all points to the model's fields being renamed and the range concept being gone.

The real gap is the result code from the previous screen. Nothing turns it into a message. I repurpose the parameter as `userMessage: Int` and add a `LaunchedEffect` keyed on it. When the value is non-zero, it asks the view model to set the message for that code and then calls `onUserMessageDisplayed()` so navigation can clear the argument. Keying on the code means the effect runs once per distinct value, not on every recomposition. Zero means "no message" and is skipped. I still need to check that the view model has `setMessageForCode`, and that its snackbar path through `snackbarHostState` already shows whatever message it holds. Reporting the message as displayed before the snackbar actually appears is acceptable, because the view model now owns it.

The top bar shows the filter string from `uiStateUserMessage.lumberFilterType`. An unknown type still falls back to "ivalid type", and I leave that text as it is. The callback that sits next to the user id should be `viewModel.logout()`. Clearing a filter makes little sense now that the filter is simply today or yesterday. I drop `rangeStart` and `rangeEnd` from both the caller and LumberContent's signature instead of leaving dead parameters behind. The unit labels stay as they are, only the field names change. The navigation graph that calls LumberScreen with the title argument will need updating too.

A test should pin down that a non-zero code yields the matching snackbar exactly once and fires the displayed callback, and that zero does neither. The new view-model test over the stub server is a good place to check the day filter and totals. The screen behaviour likely needs a Compose UI test.